Several request helpers take an AsyncTask parameter named `context`. That name suggests an Android Context and misleads readers. Some also keep unused or cryptically named locals. The names should say what they hold, and the unused variables should go, without changing behaviour.

In downloadExportFile the last parameter is an AsyncTask called `context`, and it is passed straight into RestFileClient. In Android code `context` reads as a Context, so anyone scanning the call sites could pass the wrong thing or misjudge what the client needs. I'll rename it to `task`. The method also resolves key.rootURL() with InetAddress.getByName into an `ipAddress` local that is never read, and any failure is swallowed. I'll keep the lookup call, since dropping it is a behaviour choice I don't want to make in a cleanup, and just discard the result.

The same pattern is in the analyze download, the file upload and the account-info call, so I'll rename those together to stay consistent. Related cleanups cover unclear locals such as `un`/`ap` and `oFileName`, and redundant temporaries before returning getResponse().

The public signature is unchanged for positional callers, so nothing else needs updating. A test only needs to pin down that the return value, the file name written (for example "17mmbracket.obj") and the request parameters are unchanged.